The dp/sp extension helpers (Int.dp, Int.sp, Float.dp, Float.sp) depend on the unclear `z4.b0_2` class. Their behaviour is hard to read and to maintain. They should run on the well-known utilcode size conversions the project already uses, so unit conversion is clear and dependable everywhere.

Right now the four extensions forward straight to `b0_2.a` for dp and `b0_2.b` for sp. Nothing tells a reader what rounding or scaling those calls do, and the same class is also called directly elsewhere, for example in the rounded-corner radius code in ImageLoader. The project already pulls in `com.blankj.utilcode.util` (ActivityUtils), so I'll switch to `SizeUtils.dp2px` and `SizeUtils.sp2px` instead of writing my own density maths. Those take a Float and return an Int, so the Int variants call `toFloat()` first. `Float.dp` passes the value through unchanged. `Float.sp` still returns Float, but only by widening the Int result, so its value will now always be a whole number of pixels.

The other direct uses of the `z4` and `q9` helpers should probably move to their utilcode or PermissionX equivalents at the same time, so the old imports can go entirely. A test should check that `Int.dp()` and `Float.dp()` agree for the same value, that `Float.sp()` gives the integral result of `sp2px`, and that 0 maps to 0.